The RemoveFiles script still describes itself as "setting study X obsolete". Its job description and its DrWatson messages (key prefix "obs.") look identical to the obsolete-setting job. Operators then cannot tell file removals apart in task listings or alerts. The texts should say what the script actually does.

Today the job description built from the "study" and "exceptHost" properties reads "Setting study <id> obsolete". When exceptHost is set, it adds a "[Setting study obsolete request received from: ...]" note. getWatsonMessage likewise builds its key as "obs.<id>" with the same obsolete wording. This text was probably carried over from the obsolete-setting script. The effect is that RemoveFiles failures and counts land under the same DrWatson keys as real obsolete operations, which mixes two different alarms.

I'll change the wording to "Removing files from study <id>" and the host note to "Removing files request received from: ...". The key prefix becomes "rmfiles.". The ".failed" suffix and the rest of the DrWatson construction stay as they are. The exceptHost-empty case still yields no bracketed note. I should check whether any monitoring config matches "obs." for this script. A test should pin both the description string with and without exceptHost, and the "rmfiles.<id>.failed" key for return code -1.